The naming in the chat-data save helper is misleading. In `putAnswerDetial`, one parameter is called `isBack`, which reads like a boolean flag even though it is a String sitting among expert details. Another is the truncated `headImageU`. The branch that restores plain `ChateData` entries also reuses the `questBean` variable name from the question branch. Callers and readers should be able to tell what each value is. Stored values must stay exactly as they are today.

Today `putAnswerDetial(context, idUser, userName, headImageU, isBack, cId, name, recordId)` opens one editor and writes each value except the fifth under its key. The head image string goes into both `keyHeadImageUrl` and `keyExpertHeadImg`, and the fifth String is never read. The name `isBack` tells a caller nothing useful. Given its position next to the head image, it most likely belongs to the expert head image. I'm renaming it `expertHeadImg` and spelling out `headImageUrl`. This only touches parameter names, so the signature's types and order stay the same and no call site needs to change. Clearing through `clearObject` with empty strings keeps working as before.

I'm deliberately not changing which value lands under `keyExpertHeadImg` in this pass. That would change what gets persisted, and it needs its own check of the callers and of whatever reads that key. It's worth a separate look, now that the new name makes the mismatch visible. In the restore loop, the `2==type` branch builds a `ChateData` but calls it `questBean`, copied from the branch above. Renaming it to `chateData` makes the branches easier to tell apart without touching the parsed fields. A test should pin down that writing the details and then reading each key returns the same values as before, including both image keys.